The form's GUI code is full of casts that do nothing. Each freshly constructed panel, text field and label is cast to its own type before it is assigned. The result of the component-by-name lookup is also cast to Component in both the getter and the setter for GUI properties. These casts clutter the generated-style code and trigger redundant-cast warnings in the IDE and compiler lint. They also hide the real typing of the fields. The same cleanup is being done across the other GUI classes. I want this file free of those redundant casts, with behaviour unchanged.

In the form's setup code, MainPanel and GeneralPanel are built as new OWPanel instances. Each one is wrapped in an (OWPanel) cast before it is assigned to its field. txtCellName, txtDescription and txtName are handled the same way with (OWFCTextField), and lblCellName, lblDescription and lblName with (OWFCLabel). Casting a `new X()` expression to X cannot change its static type and cannot fail at runtime, so each of these casts is pure noise. The same holds in getGUIPropertyValue and setGUIPropertyValue. They take the result of OWReflectionUtil.getComponentByNameInContainer, cast it to Component, and assign it to a Component variable. I take this to mean that method already returns Component or a subtype, which would make that cast redundant too. Before removing it I need to confirm the return type by looking at the signature. If the method returns Object, dropping the cast breaks compilation.

The parallel cleanup in other GUI classes assigns that same lookup result to a java.awt.Component with no cast. That strongly suggests the return type is already suitable, but I will still check the declaration rather than rely on it.

I am deliberately leaving the uses after construction alone. Lines such as ((OWPanel)MainPanel).setName(...) and ((OWFCTextField)txtCellName).setSelectAllOnTab(false) keep their casts. The fields are probably declared with a broader type in the GENERIC superclass, so those casts may be the only thing that makes setSelectAllOnTab and similar methods resolve. The same goes for the casts inside the add(...) calls. A redundant cast on an assignment is different from a narrowing cast on a method receiver. Stripping the receiver casts without checking each field's declared type would risk compile errors or a change in which overload gets picked.

I also considered declaring the fields with their concrete types so that every downstream cast could go. That would touch the GENERIC superclass and every subclass that shares those fields, which is far beyond a warning cleanup. So I limit the work to casts that are provably no-ops where they stand.

On edge cases, removing an upcast in an assignment can only matter if overload resolution depends on the static type of the expression. Here each expression is simply stored into a field or local, so there is nothing for overloading to pick between. The null check after the lookup stays exactly as it is, and the exception path for unknown component names is untouched. There are no numeric casts in this file, unlike the (int) casts on colour literals in a sibling class, so there is no sign-extension or narrowing question to think through.

No test can detect a no-op cast directly. What I can pin down is that the file compiles without redundant-cast warnings, and that the form still builds its components with the expected names. getGUIPropertyValue and setGUIPropertyValue should still resolve components such as txtName by name and read or write their properties. An unknown component name should still raise an Exception rather than return null. A UI smoke test that opens the sector general form and round-trips a property would cover all of this.